The class that picks which input processors receive player input goes by an unclear name, SceneRefresher, and so do its fields and methods: f, menuInput, hudProcessor, a(), c(), resume(), pause(). Every popup and dialog that narrows or restores input is hard to follow because of this. The router and its members should have names that say what they do, and every caller, including this language dialog, should use them.

The language dialog narrows input when it opens. It keeps only stageProcessor, which the class's own comment calls the back key, and menuInput, the world stage. On close it widens input back to stageProcessor, f and menuInput, and only when layoutMode is 1. Going by the comments, f is the drag-and-fling gesture detector that scrolls the camera. A reader has to look all of that up, because nothing in the names says it. resume() and pause() read like lifecycle hooks but really save and restore processor sets.

I'm renaming the class to InputRouter and its members to backKey, worldStage, hudStage and worldGestures, plus install, reset, saveProcessors and restoreProcessors. I'm not wrapping the old names in a facade, because that would keep the confusing names alive. The field GameApp.sceneRefresher becomes inputRouter. Each call site keeps the same processors in the same order, so behaviour should not change. A compile of every caller is the real check, and a test could assert that the dialog's open and close leave the same processor sets as before.